The camera handler no longer fits the current APIs of the user-session singleton and the update-prompt dialog. That probably keeps the module from building. The login request must still carry the user ID, and tapping "yes" on the update prompt must still close the dialog and start the update.

Two call sites in CameraHandler use forms that the current shapes of their targets probably no longer support. The SLOGINReq buffer reads the user ID through OWN.own().getUserID(). The positive button on the update prompt calls fm.dmesgGG?.dismiss(). MainAC is moving the same way: head becomes isHead, getNum() becomes num, and event.getType() becomes event.type. So OWN now likely exposes userID as a Kotlin property. The dialog type behind dmesgGG probably offers dismissDialog() as its close call. I'll switch to those forms and not add getter shims, because the shims would keep two ways to reach the same value.

Nothing else changes. The password bytes, the 0x3f byte and the 0 and 16 arguments stay as they are. The safe call on dmesgGG stays, so a null dialog is still a no-op, and the isVnow check before selectUpdate() is untouched. I still need to search the project for other getUserID() or dismiss() callers on these types. A test should pin two things: the login request carries the same user ID as before, and the dialog closes before the update starts when isVnow is true.